When a picker gets new items or a new font size after it first renders, its size stays the same. The layout engine never measures it again, so labels can be clipped or leave extra space. Any change to the content or text size should make the picker resize.

Today the picker's shadow node updates its state in two places. The items setter builds a fresh WheelAdapterImpl from the labels. The fontSize setter converts the value with PixelUtil.toPixelFromSP and rounds it up. Both setters then call only markUpdated(). The node is its own measure function, and the layout engine only calls a measure function again on a node marked dirty. So the stored measurement stays stale even though the content that feeds it has changed. The fix is to call dirty() after markUpdated() in both setters. I'll add a short comment explaining why.

There are two PickerShadowNode variants, one on the CSSNode measure API and one on YogaMeasureFunction. Both need the same change. The test should override dirty() to count calls. It then sets items, then fontSize, through updateProperties and expects exactly two calls, one for each setter.